The leaderboard members observer reaches into the fragment's lazy controller delegate and calls explicit setter methods to push rank holders and the members list. The fragment should expose its controller directly, and the controller's state should be assignable as plain properties, so callers stop depending on delegate internals.

Right now the observer gets the controller through fragment.controllerDelegate.value and calls setMembersList and setRankHolders. That ties it to how the fragment builds its controller lazily, and it treats the controller's state as Java-style setters when it is really just two pieces of data that trigger a rebuild. I'm switching to fragment.controller and direct property assignment, membersList and rankHolders. I'm not adding new setter wrappers. Probably the controller declares these as observable properties that request a model build.

The fragment has to expose controller publicly. The controller needs the two mutable properties. Any other caller of the old setters or the delegate needs the same update. Behavior stays the same. When meta is null, only membersList is assigned and the rank holders keep their last value. Otherwise rankHolders is set to Pair(holders, meta) before membersList. A test should check both paths, and check that the empty-state early return touches neither property.